The genre grid in search builds its rows through an unclear helper in an ad SDK package instead of ordinary layout inflation. That ties a simple list to a third-party library's internals. Genre rows should inflate the standard way. Tapping a genre should still report the genre currently at that position, routed through the click handler this screen is meant to use. Genre images should load with the default settings.

Right now `onCreateViewHolder` gets the `item_search_genre` view by calling `g(parent, layout, parent, false)` on a class under `com.bytedance.sdk.component.adexpress.dynamic`. That name tells me nothing. I'll switch it to `LayoutInflater.from(parent.context).inflate(...)` with `parent` as root and attachToRoot false, so the rest of view-holder creation sees the same kind of view. The keyword adapter needs the same inflation fix. It also now passes `ItemClickListener` the arguments adapter, position, 2, where it used `PositionClickListener` before. Genre binding calls `ItemClickListener(4, this, genre)`, which has the type code first and passes the item, not the position. It probably no longer fits that constructor. So I'll move genre clicks to `TorveNorClickListener(4, this, genre)`, which keeps the type code 4 and still passes the genre item.

The listener is still rebuilt on every bind, so a recycled button keeps reporting the genre now at its position. I'll also drop the explicit null and 120 arguments to `AppUtil.loadImageWithLifecycle`. I still need to check what it defaults those to. A test should check three things: inflation returns a view where `genreButton` is found, a rebound button reports the new genre with type 4, and images still load for each item.